The logging utility in com.ralnoto.tracker.legacy.utils is called ErrorLogger, yet it also handles informational messages, not only errors. That makes the name misleading. Rename it to AppLog and update every caller, including ActivityTypeAdapter, so the code still builds and logs exactly as before.

ActivityTypeAdapter catches LocalDataStore.ItemNotFoundException while binding the activity type holder and passes it to ErrorLogger.logException. That is the adapter's only use of the logger, so here I only need to change the import and that one call. The same pattern appears across the codebase in both Java and Kotlin. Some sites call logException from catch blocks. Some use it in Rx error handlers, including the method reference ErrorLogger::logException in ModelRepository. SplitCalculator calls logInfo. Because of logInfo, a name tied to errors is wrong.

I'm doing a plain rename instead of adding a new facade that delegates to the old class. Keeping both names would leave callers split between them. Method names and signatures stay the same, so call sites only swap the class name. Files that aren't shown still need a project-wide search for leftover ErrorLogger references, including wildcard or static imports. A test doesn't add much here. A successful compile, plus a check that logException still receives the caught exception, covers it.